Result lookups in the UI go through a confusing set of DataManager accessors. The same compute type is reached through differently named entry points depending on the caller: a "results" accessor in one panel, a "data" accessor in another, and short, unclear store names in a third. The element popup menu uses the "results" flavour. I want each compute type (run, trial, forecast, depth-area) to have one result store that every caller reaches the same way. The popup menu's enable and disable behaviour must stay exactly as it is today.

The element popup menu decides whether its view-results submenu is usable. For a run it asks the run results for the element's result and disables the submenu when none exists. For a trial it first checks that the simulation's element selection contains the element, then asks the trial results. For a forecast it disables the submenu when no fluid is selected, and otherwise asks the forecast results for the forecast, fluid and element. For depth-area it disables on a null or empty fluid. It then gets the DepthAreaElement from the analysis with getElement(fluid), checks that element's selection, and asks the depth-area results. The problem is that other panels reach these same stores through other names, such as getRunData, getTrialData, getAgStore and getKStore, so there is no single way to get a compute type's results.

I'm moving every caller onto one accessor per compute type: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. Here that is a direct swap in four places, and the lookup arguments and the trailing true flag stay the same. The analysis lookup becomes getItemByName(fluid), which probably matches the same naming pass on the analysis side. I still need to confirm it returns the same DepthAreaElement, or null for an unknown fluid, because the dae == null branch depends on that. I'm not adding deprecated aliases for the old accessors. Leaving them in would keep the confusion alive, and the other result panels are being switched at the same time.

I also need to check that each unified store still offers getResultElement, and getAnalysisResultElement for depth-area, with the same signatures and null-on-missing behaviour. Tests should pin the submenu's enabled state in each branch: a run with and without results, a trial whose element is outside the selection, a forecast and a depth-area case with null and empty fluid, an unknown depth-area fluid, and the normal case with a stored result.